The comment list screen is hard to read and maintain because its calls into the networking library, the RecyclerView, the support action bar and the swipe-to-refresh layout go through unclear single-letter names like `d(0)`, `f()`, `n()` and an anonymous `p` listener with two `a(...)` methods. Toasts and debug logging also go through a helper class that the other screens are moving away from. The screen should use the libraries' own readable types and methods and the shared utility class the other screens use. Loading, paging, refresh, cancellation and posting must behave exactly as they do now.

Today the activity imports `com.a.a.b.e` and `com.a.a.g.p` and uses `e.HIGH` as a request priority. It passes an anonymous `p` to the request, and that `p` overrides `a(com.a.a.d.a_2)` for failures and `a(String)` for responses. Elsewhere it scrolls with `commentList.d(0)`, refreshes with `adapter.f()` and reads the last visible row with `layoutManager.n()`. The action bar, refresh listener and scroll listener use the same kind of opaque names. None of this is wrong at runtime, but the meaning of each call has to be worked out from context. The overrides are the worst part: two `a` methods that differ only by argument type are easy to confuse.

I want every one of these to use the real public names. That means `Priority.HIGH` and `StringRequestListener` with `onError(ANError)` and `onResponse(String)` for the request. It means `scrollToPosition`, `notifyDataSetChanged`, `findLastVisibleItemPosition` and `getItemCount` for the list. The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`, the refresh layout gets `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the list gets `RecyclerView.OnScrollListener.onScrollStateChanged`, `addItemDecoration` and `addOnScrollListener`. The divider drawable comes from `ContextCompat.getDrawable`. I could add thin local helpers around the unclear calls, but that only moves the guessing into another place. Binding straight to the library interfaces also lets `@Override` check each method against the real signature.

Some of the request-builder calls (`AndroidNetworking.a(...)`, the chained `.a`/`.b` header, body and tag setters, and the final `.a()`) I leave as they are for now. Their roles are readable from their arguments: a header name, a body field, the URL used as tag. The cancel-by-tag call with the `(Object)` cast has to keep resolving to the tag overload and not the builder. I only change the package prefix on it. The error accessors `anError.b()` and `anError.c()` also stay. The `"requestCancelledError"` check must still suppress the toast when a load is cancelled. A submit failure must still toast only when `c()` is non-zero.

Behaviour has to stay the same on every path. `firstLoad` still triggers a scroll to the top and a full adapter refresh once. `updateEmptyState` still notifies the adapter before it picks a view. The scroll listener still fires only on `SCROLL_STATE_IDLE`, computes the last visible position plus one, and loads when that reaches `getItemCount()` minus the threshold of 6. A successful comment post still clears the input, sets `firstLoad` and reloads from offset 0.

`MessageUtils.showToast` and `MessageUtils.logDebug` move to `AppUtils2`, the same class the profile screen now uses in place of `CommonUtils`. The helper should live in one place. I'll need to confirm that `AppUtils2` exposes both methods with the same signatures. The home fragment and the story details screen get the same networking and view renames, and Glide loading is spelled out there. Whatever else still references `MessageUtils` needs a look before that class can go.

To check the result I would build first, since any signature mismatch in the new overrides fails compilation. Then I would exercise the screen by hand or with an instrumented test. The first page should replace the list and scroll to the top. Scrolling to within 6 items of the end should request the next offset, and pulling to refresh should reset to the top. Cancelling a load should show no server-error toast, and cancelling the progress dialog should drop the pending submission. A successful post should show the success toast and reload from the start.